On a ValidatingTextInput, tapping the right-hand icon is unreliable. Taps are misdetected whenever the field is not flush with the left edge of the screen, because screen coordinates are compared against the view's position in its parent. Separately, a field with no inputType attribute loses the EditText's own default input type. Icon taps should register only on the icon, and the default input type should survive.

The touch stream that decides whether a press hit the right compound drawable compares `it.rawX` with `textInput.right - rightDrawable.bounds.width()`. `rawX` is measured in screen coordinates. `right` is the edge of textInput in its parent's coordinate space. The two only agree when every ancestor sits at the screen's left edge, so in padded or nested layouts the hit zone drifts. I'll compare the event's local `it.x` with `textInput.width` minus the drawable width, which keeps both values in the view's own frame. `rawX` could be fixed by subtracting a parent offset, but that would still need the on-screen location. The null drawable and the ACTION_DOWN-only filter stay as they are.

In init, `inputType` is read from the styled attributes with a fallback of 0. That silently replaces the EditText's existing input type, probably text, when the attribute is omitted, so I'll fall back to the current `inputType` instead. `imeOptions` still falls back to 0, and I'll leave it alone.

Tests should cover a press inside the rightmost drawable-width strip of an offset field and confirm it fires. A press just left of that strip should not. A field inflated without inputType should keep the EditText's default type.